The service interfaces for subscription, beta, push and meta endpoints declare their HTTP calls with annotations and types whose names are unclear, such as `cqh` with an attribute `ˊ` for the path. From the code alone you cannot tell which HTTP verb each endpoint uses. The endpoints should be declared with the standard, readable Retrofit annotations and types. Paths, verbs and parameters must stay exactly as they are, so maintainers can read and extend these APIs with confidence.

Right now `SubscriptionAPIs` imports `Body`, `Call`, `GET` and `Path` from the `zalsavel` package. It marks most endpoints with `@cqh(ˊ = "...")`, and the sibling `MetaAPIs` uses `@cqf(ˎ = "meta")`. What `cqh` and `cqf` mean is unclear from their names. The way they are used, with a relative path, a `@Body` parameter and a `Call<PaymentResult>` return, matches Retrofit's `@PUT` and `@POST`. I plan to point the imports at `retrofit2`/`retrofit2.http` and replace `cqh` with `@PUT(value = ...)`. That covers enroll, my_payment, prepareMigrateUser, executeMigrateUser, coupon and my_plan. Every path string stays the same. `PaymentResult` stays in `zalsavel`. In `PushAPIs` I am only moving `Body`, `Call`, `Url` and `PUT`. `HeaderMap` and `QueryMap` stay where they are for now, and that mix probably needs a follow-up. Another option would be to keep the unclear types and just add comments, but then the verbs still could not be read from the code itself, so I am swapping the annotations directly.

A few spots need extra care. `executeMigrateUser` is a PUT that takes no body. The bare `@PUT` in `PushAPIs` depends on `@Url` to supply the whole address. I need to check that Retrofit handles both the way the current setup does. The `{userId}` placeholders in `BetaAPIs` still have to match `@Path("userId")`. A test against a mock server should check the method, the path and the body for each endpoint, including the empty-body migrate call, and check that `getMetaDetail` still sends a POST to "meta". Other files that change alongside these may also need a look.